When a user picks a new wallpaper from the gallery and copying the picture fails partway, for example because the source stream throws while being read, the chat wallpaper they already had is lost or corrupted. A failure toast appears, but the stored wallpaper file has already been overwritten with a truncated or empty copy. A failed pick should leave the previous wallpaper exactly as it was, byte for byte, and still tell the user that setting the wallpaper failed.

Right now, when WallpaperSelector gets a gallery result, it opens the content stream and a FileOutputStream straight onto the file from getWallpaperFile. Opening that output stream truncates the existing wallpaper before a single byte is read. If openInputStream returns null, or a read throws IOException, the catch block shows the wallpaper_failed toast and returns. By then the old file is already truncated or only half written. So the toast tells the truth about the new picture, but the old one is gone too.

I want the copy to go to a separate file next to the wallpaper, named with a ".part" suffix. Only once the copy finishes without error do I rename that file over the real wallpaper. If an IOException happens, I delete the partial file, toast and return, and the real file is never touched. renameTo can fail and only returns a boolean, so I check it. On failure I also delete the partial file and show the same toast. I considered copying into memory first and then writing, but that still writes to the real file directly and holds whole images in memory. The temp file plus rename is the simpler fix. Nothing else should need to change, since getWallpaper keeps reading the same path.

The test signs in, picks a first picture with known bytes, and then picks a second URI whose stream throws on read. It should check two things. The latest toast is the wallpaper_failed string, and the file at getWallpaper still holds exactly the first picture's bytes. This needs RuntimeEnvironment for the application context, plus IOException and InputStream for the failing stream.